The item master sync code is hard to read because its local variables and the matching parameters of insertItemMasterDetail have odd, misspelled names such as Blockeda, BrandCodaa, BrandNamsa and Discountitemsa. Please rename them to clear camelCase names that match the JSON keys and database columns. Nothing else should change: same data fetched, same values stored in the same columns.

In GetItemMaster, the loop over the JSON array reads eleven string fields from each object, plus technicalname, into locals with names like Blockeda, BrandCodaa, Ratea and UOMa. It then passes them in order to databaseConnection.insertItemMasterDetail. That method's parameters are named the same odd way, such as blockeda, brandCodaa and UOMa, and each one is put into a ContentValues column of the ItemMaster table. The trailing letters and misspellings make no difference to behaviour. They just make it hard to check that each JSON key lands in the right column, and the capitalised locals break Java naming conventions.

I'll rename both sets to lowerCamelCase names taken from the JSON keys: blocked, brandCode, brandName, discountItem, itemCategory, itemCode, itemGroup, itemName, packSize, rate and uom. technicalNames already reads fine, so it stays. I'll do the locals and the parameters together so the call site and the declaration read the same. Java binds arguments by position, so the argument order must not change. The column name strings stay exactly as they are, including "PackSIze", because renaming a column key would break inserts against the existing schema. That odd column spelling is a separate question. A test only needs to confirm that a sample JSON item still inserts each value into its expected ItemMaster column.